The generated view binding classes, such as the account-information screen's binding, look up their child views through a helper in the app's analytics package instead of the standard view-binding lookup. This ties UI binding code to an unrelated analytics module and makes the bindings depend on that helper's behaviour. Every binding class should resolve child views the same way the standard view-binding library does, with no dependency on analytics code. The bind methods should behave as before: the same IDs are checked in the same order, and the same IDs are reported when a view is missing.

Right now the static bind method in FragmentAccountInformationBinding resolves each child view by calling AnalyticsUtils.findViewByIdRecursive(rootView, id). It does this for clMyCommunicationPrefs, clMyPersonalInformation, the two image views, the toolbar, and the two text views. Each result is cast to its declared type, and on null the code breaks out of the missingId block. Functionally this is a plain child-view lookup, but it goes through an analytics utility, so a generated binding class depends on the app.analytics package. The same pattern turns up in other bindings: FragmentSokNetPayBinding, FragmentG2mOrderDetailBinding, ItemFilterOptionBinding, and probably more.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library provides for exactly this job. I could move the helper somewhere neutral or wrap it, but that keeps a custom lookup alive that the library already covers. I still need to check whether findViewByIdRecursive does anything beyond finding the view, such as logging or tagging for analytics. If it does, that side effect goes away with the switch, and it should probably live somewhere else. The import changes from app.analytics.AnalyticsUtils to androidx.viewbinding.ViewBindings. In this file the explicit casts stay. In files like ItemFilterOptionBinding and FragmentG2mOrderDetailBinding, the assignment relies on the generic return type without a cast, and that works with findChildViewById too.

A few edge cases matter. The lookup order must stay exactly as it is, because when several views are missing only the first one in order gets reported. A view that has the right ID but the wrong class still throws ClassCastException from the cast, not the missing-view exception. The toolbar is a good example: R.id.toolbar must be a DefaultToolbarLayout here. Views typed only as View, like vDivider, accept any class. If the old recursive helper searched differently from findChildViewById, for example by returning a match from another depth first, the result could differ. That needs a look wherever IDs are duplicated inside a layout.

Beyond this file, every binding class that imports AnalyticsUtils for lookups needs the same swap. Once nothing references findViewByIdRecursive, it may be removable. The viewbinding dependency must be available wherever these classes compile. Tests should inflate each affected layout and confirm that bind returns non-null fields of the expected types. They should also confirm that a layout missing one ID fails with that ID's resource name, and that when several IDs are missing the first one in lookup order is the one reported.